The activity-result handling for the document picker in MainActivity compares against a bare -1 and passes a bare 3 as the permission flags. Readers have to rely on comments to know what these mean. The values should be written as the named Android constants so the intent is clear without the comments, and behavior should stay exactly as it is.

When the document picker returns, the handler reads a URI only if resultCode equals -1 and data is non-null. It then calls takePersistableUriPermission(uri, 3), and any exception is swallowed so the callback still receives the URI. The -1 is RESULT_OK, and the 3 is the read and write grant bits combined. The comments are the only thing saying so, and the comment on the flag even has to spell out "Flag 3". I will use RESULT_OK and Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, and reword that comment so it no longer names the number.

The values are the same, so nothing changes at runtime. Cancelled or empty picks still yield a null URI, and a failed permission grant is still ignored. The widget provider has the same issue with 268435456 in its setFlags calls, so I am changing those to FLAG_ACTIVITY_NEW_TASK as well. Other numeric literals elsewhere in the project probably need a look. No new test is needed. The existing behavior of the picker callback should still hold: a null URI on cancel, and the URI delivered even when the grant throws.